Screens in ContentActivity are picked by bare integers (0 for Find Class, 1 for GCD, 3 for My Account, -1 for empty). Callers in several activities repeat these magic numbers, which are easy to mistype or let drift. Each caller should refer to screens by meaningful names that ContentActivity itself defines.

In GcdActivity, showFindClass calls launchAnotherScreen(0) and showMyAccount calls launchAnotherScreen(3). The only link between those numbers and the screens they open is a convention. MainActivity does the same through the "content_screen_id" extra and keeps a comment listing the ids. ClassDetailActivity passes 3 and carries a comment warning that the value must be one ContentActivity recognises. The real cause is that ContentActivity owns these ids and declares names for them, but the callers do not use those names. I point each caller at the constants ContentActivity declares: SCREEN_FIND_CLASS, SCREEN_GCD, SCREEN_MY_ACCOUNT and SCREEN_EMPTY. Defining a separate enum or per-caller constants would add a second source of truth.

The behaviour must stay identical, so every name has to keep its old value. The -1 sentinel inside ContentActivity becomes SCREEN_EMPTY. A test should check that Find Class and My Account from GcdActivity still load the same screens, and that a missing extra still loads nothing.